In the online batch list item, the drawable variables in the expand and collapse helpers are named backwards. The variable in `seeLess` holding the up arrow is called `down`, and the one in `seeMore` holding the down arrow is called `up`. Rename them so each name matches its icon and readers aren't misled.

In `ViewHolderOnlineBatch`, `seeLess` sets the label to the "see less" string and loads `ic_arrow_up_12` into a local called `down`. `seeMore` sets the "see more" label and loads `ic_arrow_down_12` into a local called `up`. The runtime behaviour is correct. Only the names are inverted, probably because someone thought of the direction the list moves rather than the icon. Anyone later editing these helpers could swap the resources by mistake if they trusted the names.

I rename the locals to `arrowUp` and `arrowDown`, after the drawables they hold. Inlining the `getDrawable` call would also remove the confusion, but explicit descriptive names keep the code readable and the change small. Both are locals, so nothing else references them and nothing outside these two functions needs to change. Behaviour stays the same, so the only thing worth confirming is that expanding still shows the up arrow and collapsing shows the down arrow.